The review dialog fragment calls single-letter framework methods, `r()` and `s()`, and uses an annotation imported as `android.support.annotation.ab`. These do not match the support library's public API. The dialog code is hard to read and probably does not compile against the real library. It should use the standard DialogFragment and annotation names so it builds and reads like ordinary Android code. The dialog's behaviour should not change.

Right now `onCreateDialog` in ReviewDialogFragment is marked with `@ab`. It inflates `dialog_review_layout` from `r()`, builds the Dialog from `r()`, gets FirebaseAnalytics from `s()`, and later passes `r()` into `MainActivity.rewardedAdManager.loadAd(..., "4")`. Judging by how they are used, `r()` stands for the fragment's context and `s()` for its host activity, but these names are unclear and are not public support-library methods. So I map `r()` to `getContext()`, `s()` to `getActivity()`, and the annotation to `NonNull`. The sibling dialog fragments get the same treatment. Some of them also need `a(Bundle)` renamed to `onCreateDialog`, and `m()` and `n()` changed to `getTag()` and `getArguments()`. This file already has the correct method name. I keep the context-versus-activity split as it is rather than routing everything through `getActivity()`, because FirebaseAnalytics was given the activity on purpose. I also fix the inline comment about handing the context to `loadAd`.

I leave the flow as it is. Analytics is still assigned inside `onCreateDialog` so events log only after creation, and the dialog is still dismissed before `loadAd` runs. One edge case: `getContext()` could be null once the fragment has detached and the rate button is tapped after dismiss. The old call probably had the same exposure, so this is worth a look but out of scope. A test should confirm that the dialog inflates, that the rate button logs "onRate", and that it calls `loadAd` with a non-null context and "4".